When the featured list's view is recreated, for example after coming back from another screen, the featured content that was already loaded is wiped and the list comes back empty or starts over. The pages already loaded should be kept and shown again immediately.

Right now onActivityCreated calls setupFeaturesVariables unconditionally. Judging by its name, it probably resets mFeaturesLoaderData and the related paging state, so any pages kept from an earlier view get thrown away every time the view is rebuilt. I'll only call it when mFeaturesLoaderData is null, meaning a fresh start. When the data already exists, the method near the end of the class that loops over mFeaturesLoaderData and calls addNewFeature for each page replays it. I'm reusing that path instead of adding a second way to rebuild the list.

The replay only fills mFeaturedAdapter, though. On a recreated view, list is a new widget that has no adapter yet, so that method also needs to call list.setAdapter(mFeaturedAdapter) after the loop. I still need to check whether the other callers of that method are fine with the adapter being set again. I also need to make sure the loader setup that follows doesn't fetch page one again and duplicate entries. A test should recreate the view with data already loaded and check that the list shows the same items once each, with no duplicates.